When I take a picture with "拍一拍" on the home map, nothing happens with it afterwards. It should go to photo recognition, the same way pictures from the map's own camera ("随手拍") do, so the attraction it shows can be recognised and played.

Today MainActivity.takePhoto just calls openCamera. The camera's picture comes back to onActivityResult with request code 2. That method only handles the city pick there, so the photo at photoUri is dropped and never reaches recognition. The home fragment already handles its own camera's result under request code 1 and sends that picture on to recognition.

Rather than copy that flow into the activity, I'll forward the result. When requestCode is 2, resultCode is RESULT_OK and photoUri is non-null, I'll call homeFragment.onActivityResult with code 1 and an Intent whose data is photoUri. I should probably check that the fragment's code-1 branch reads the picture from the intent's data and not from its own field. Checking resultCode against RESULT_OK guards against a cancelled or failed capture. I'll also note on takePhoto where its result lands. A test should open a package, tap map_take_photo, return a picture and check that the attraction is recognised and played. "随手拍" should keep working, including picking one of several matches.